The list adapter and the download task are full of redundant casts and leftover noise, such as casting `pn[0]` to String and casting a response to Object. They also carry misleading names like `listOffset` for a retry counter. This makes the code harder to read and maintain. A behaviour-preserving cleanup is wanted.

In `DeskworkListAdapter`, when `pn.length>=1` and `pathname` isn't empty, the first image is loaded with `owner.loadInfoImage((String)pn[0], ...)` and tagged with `(String)pn[0]`. If `pn` is already a String array, which is probably the case since it likely comes from splitting the path, then those casts do nothing and only clutter the call. Dropping them changes no behaviour. I need to confirm `pn`'s declared type first, because if it were an Object array the casts would be needed for `loadInfoImage`.

This is part of a wider tidy-up. In the download task, `listOffset` actually counts attempts, with a retry only while it stays below 2, so it becomes `downloadTries`. `ds_down` becomes `infoDao`. The `(Object)` and `(String)` casts on the SOAP response go, and so do the empty-string concatenations in the log line. Every use of the renamed field on the owner class needs updating. There's no new behaviour to test; a build plus a quick check that the first picture still loads and is tagged with the right path is enough.